PlacesViewModel can't be read or maintained as it stands. Its live-data fields and the reactive chains in loadPlaces, loadPins and loadDetails use unclear short names: a type called s_2, calls like n, e, C, p and J, and a scheduler reached through ve.a_2.a(). Nobody can tell which thread results arrive on, what runs at subscription, or what is posted to observers. I want the class written against the real lifecycle and RxJava names, with exactly the same behaviour, so the loading, result and error flow can be understood, reviewed and tested like the rest of the app.

Right now PlacesViewModel holds two observable fields, viewState and selectedPosition, typed as s_2. It seeds viewState with a fresh PlacesViewState in the constructor. The three load methods read the current value with e() and push updates with n(). Each chain calls C with ve.a_2.a(), then p with a lambda that takes a disposable and marks a state as loading, then J with a success lambda and an error lambda. From the shapes I can tell what they must be. s_2 is a mutable live-data holder, e and n are its getter and setter, C is observeOn with the main-thread scheduler, p is doOnSubscribe, and J is the two-callback subscribe. Nothing in the names says so, though, and that is the whole problem.

The fix is to spell these out: MutableLiveData with getValue and setValue, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe, plus the imports for the scheduler and MutableLiveData. I'm deliberately keeping setValue and not switching to postValue. The results are observed on the main thread, and doOnSubscribe runs on whatever thread subscribes, which is probably the main thread too, so setValue is valid there. postValue would make updates asynchronous and could merge the loading and result emissions, which would change what the UI sees. I'm also not restructuring anything while I'm here. The rule that the state object is captured once and mutated in place by every callback stays, and its comment stays with it.

Several behaviours have to survive exactly. In loadPins the follow-up loadPlaces is started only from the success callback, so an error in the places load never triggers the overview load. Both methods route an empty categories list to setEmpty and everything else to setResult. loadDetails does nothing unless placesState.getState() is 2. It marks the item as loading without re-posting viewState. A pinState of 3 maps to setEmpty, and both success and error end by setting selectedPosition to the position. None of those conditions or numbers should move. Only the names around them change.

The same unclear names appear in the other view models, including OverviewViewModel, ExplorePlacesViewModel and PinMapViewModel. They need the same treatment so the project builds against one vocabulary. Some of those classes wrap callbacks in anonymous classes typed with unclear consumer and disposable names, which map to Consumer and Disposable. Those files also call repository and module methods whose names may differ from what the collaborators actually expose. I still need to check each call against the real interfaces rather than trust the current names. In this class the calls to getTimelinePresenter, getUserPresenter, loadOverview, loadPlaceOverview and loadVoyageState stay as they are, but I should confirm they resolve once the file compiles.

One edge case to watch: addDisposable takes whatever subscribe returns. With the real RxJava types that is a Disposable, so BaseViewModel's signature must accept it. That probably holds, but the compiler will tell me. Another is that getValue can be null. Here the constructor always sets an initial value, so the load methods' reads remain non-null as before.

For tests, I'd substitute a trampoline for the main-thread scheduler through the RxAndroid plugin hooks and use an instant-executor rule for LiveData. Then with a fake repository I can pin down these cases. viewState moves through loading then result or empty. An error in loadPins sets the error and does not trigger loadPlaces. loadDetails is a no-op unless the places state is 2. selectedPosition gets the position on both the success path and the error path.